The SMS sending and delivery-response code is hard to read and easy to break. A new outgoing message is built from a row of bare numbers for its type, read state, delivery state, kind and content type. Delivery responses set the status to 1, 2 or 3 with no hint of what each means. The local variable is also misspelled throughout. I want this code to say what each value means, using the names the message model already uses, with no change in stored values or behaviour. Misreading one of these numbers would quietly mislabel messages in chats.

Today, sending an SMS builds an XmppMessage with a random id, the recipient number, the body and the current date. It then passes the literals 2, 1, 0, 1, 3 and 0 for the remaining fields. sendSMS inserts it on a background thread, adds it to recent chats as a new message, and hands it to SendSms as the extra field. When the response comes back, OnReceiveSmsMessageResponse casts that extra field back to XmppMessage. It sets deliveryStatus to 1 for id "0", 3 for id "5" and 2 for anything else, then updates the row and the recent chat. The existing comment only restates the number mapping and does not give its meaning.

The problem is readability, not behaviour. A reader cannot tell that 2 means outgoing, or that the 1 after it means read rather than delivered. Nor can they tell that 3 is an SMS content type in one place and an insufficient-balance status in another. The same value 1 appears as "read", "normal message" and "delivered". That is exactly how a wrong argument slips in unnoticed. The variable name xmppMessaege makes the code look careless and makes it harder to search for.

I'll use the named values XmppMessage already exposes for message type, read state, delivery state, message kind and SMS content type. This is better than adding local constants in this class, because there should be one place that defines what these numbers mean. Before relying on them I need to check that each named value equals the literal it replaces. The outgoing type, read and normal-message values should each match their literal, and so should the undelivered, delivered, failed, insufficient-balance and SMS content-type values. Otherwise the rows written to storage change meaning. The final 0 argument has no obvious named counterpart, so I'll leave it as a literal rather than guess at one. I'll rename the local variable and the sendSMS parameter to xmppMessage. A parameter rename does not affect callers. I'll also rewrite the response comment in terms of meaning: delivered, insufficient balance, failed.

The edge-case behaviour stays exactly as it is. Any unknown response id still falls through to failed. The cast still throws if extraFields is not the XmppMessage given to SendSms. The balance copy below is untouched. No other file needs to change, provided the constants exist with the expected values.

A test should pin down what actually gets stored. It should check that a newly sent SMS has the outgoing type, the read flag, the undelivered status, the normal kind and the SMS content type, with the same numeric values as before. It should also drive the response handler with ids "0", "5" and some other string, and check that deliveryStatus ends up delivered, insufficient balance and failed respectively. This guards against a constant quietly carrying a different number.